The remnant scanner still builds its results with the old per-file item, result item and category-enum types. The rest of the cleaning code is moving to a single renamed set of types for the same three things. The remnant scanner should produce its results in the new types so that downstream adapters and screens can consume remnant results the same way as every other scanner's.

Today the remnant scanner wraps each matching record in a ScanSubItem and groups those items into JunkInfoGroup lists. For every group that passes shouldKeep(14, group), it adds the group's total size to totalSize and emits a JunkChild tagged with CacheType.REMANENT. The same three types are being renamed across the codebase. Other scanners such as the database, log and empty-folder scanners, along with LargeFileChooseActivity and the media adapter, now use JunkItem3, CleanItem and CleanType. JunkInfoGroup's file lists probably carry JunkItem3 now too, so this file will not compile until its types are renamed as well.

I'm only swapping types: JunkItem3 for the per-record item and the list fed to JunkInfoGroup, CleanItem for the result, and CleanType.REMANENT for the category. The grouping loop, the "ffffffff" handling, the shouldKeep gate and the size accumulation stay as they are. I'm not adding compatibility aliases, because a half-migrated set of names would split the type world. JunkInfoGroup's constructor and getters still need checking to confirm their new signatures. A test should scan a fixture of remnant records and check that the CleanItem results have type REMANENT with sizes equal to the group totals.